The ski recording screen reads and writes its saved settings under preference key names typed as raw strings at every call site: the recording flag, current circle number, ski field id, name, short name, location code and nickname. It also builds the score-upload request with raw field names. Other screens and the score dialog use the same keys, also as raw strings. One typo or case slip would silently split the state between screens. The keys and upload field names should be defined once and shared. Behaviour, saved data and the upload request must not change.

Right now this activity uses plain string literals for every preference access. "isRecording" is checked in onCreate, onResume and onDestroy, and it is toggled in the startTrack click handler. "currentcirclenum" is read at startup, reset to 1 and raised when new circles show up. The four ski field keys, "SkiFieldId", "SkiFieldName", "SkiFieldShortName" and "locationCode", are loaded at startup, cleared in onDestroy when not recording, and saved from two places where a snow field gets picked. "nickname" is read and written around the nickname dialogs. The upload map uses more literals: "id_device", "distance", "drop_span", "average_speed", "max_speed", "occurtime", "timespan", "username", "skifield_code" and "skifield".

The trouble is duplication across files. SkiOrderActivity reads the same four ski field keys. MyDialog writes "nickname". MainTabActivity reads "isAllHelpUs" and writes "thresholdAlt". Nothing ties these spellings together. The mixed casing, "SkiFieldId" next to "locationCode" and "currentcirclenum", makes a slip easy, and a wrong key fails quietly by returning the default. I want each preference key to be a constant on PreferenceUtils, since every access already goes through PreferenceUtils.save and getCodePreferences. The upload field names go in a DataConstant.UploadRecord group, next to the other DataConstant groups used for app paths and response keys.

A local enum or a private constants class inside this activity would not fix anything, because the keys cross activity boundaries. Wrapping everything in typed getters and setters on PreferenceUtils would be neater, but it changes every call's shape and defaults at once. For now I only swap literals for named constants, so the logic stays exactly as it is, including the "未知雪场" and "匿名" defaults and the onDestroy reset values.

The main risk is the constant values. Each one must equal the old literal exactly, including case: ISRECORDING must be "isRecording", CURRENT_CIRCLE_NUM "currentcirclenum", SKI_FIELD_ID "SkiFieldId", SKI_LOCATION_CODE "locationCode", NICKNAME "nickname". If any differ, existing installs lose their stored ski field and recording state. A user in the middle of a recording could end up with the service running while the button shows start. The UploadRecord values must also match what the server expects. The upload map puts "timespan" twice, and the second put, computed from the track's end and start times, overwrites the first. I keep the same order so the request body stays identical, but that duplicate deserves its own look later.

Beyond this activity, SkiOrderActivity, MyDialog and MainTabActivity need the same swap, and so do any other readers of these keys. That means adding ISALLHELPUS and THRESHOLDALT too. While I'm doing this kind of cleanup, the nearby TrackManager SQL strings, the "LvyeSki/data/" directory and the "snow.xml" file name get the same treatment in their own constant groups. I still need to search the whole project for any remaining literal copies of these keys, including the recording service, which probably reads "isRecording" or "currentcirclenum".

A test should check that each new constant equals its old literal. It should write preferences under the literal and read them through the constant, so data saved by earlier builds still loads. A second test should build the upload map and check its key set and values against a fixture taken from the current behaviour, including the overwritten timespan. Finally, a project-wide search for the old literals should come back empty outside the constant definitions.